The open helper wrapper types its lazily created delegate as a project-local holder class rather than the standard Kotlin lazy interface. The rest of the codebase is moving to kotlin.Lazy. This field should follow, so callers depend only on the standard contract and not on a concrete holder class.

Right now OpenHelperWrapper declares lazyDelegate as LazyHolder. Both close() and setWriteAheadLoggingEnabled copy the field into a local of that same type. Each one calls getValue() and casts the result to FrameworkOpenHelper only when isInitialized() is true. That check is what keeps close from forcing creation of a helper that was never opened. Both isInitialized and getValue belong to the kotlin.Lazy contract, so I can widen the field and the two locals to kotlin.Lazy without changing any behaviour. Whatever sets the field can still store a LazyHolder, which is probably what happens elsewhere, since other classes assign new LazyHolder(...) to kotlin.Lazy fields.

The alternative is to keep the concrete type and add a conversion. That would leave this class out of line with App, MainActivity and the other classes that now declare kotlin.Lazy. I still need to check where lazyDelegate is assigned, and whether any code outside this class reads the field and depends on LazyHolder-specific members. A test should confirm that close() and setWriteAheadLoggingEnabled leave the delegate uninitialized when the helper was never opened, and that they reach the helper once it exists.